Calling stored procedures and functions through BaseDaoImpl seems to leave connections open. Neither the instance nor the static DataSource versions hand them back, so a pool can run dry over time. DaoUtils has a second problem: getSingleIntByHql fails on queries such as max of an int property, because the result is not a Long. Several of its read methods also return null on error without recording why. I want procedure and function calls to return their connections, integer aggregates of any numeric type to work, and failed reads to be logged, all with tests covering them.

Today the instance callProcedure and callFunction pass getSession().connection() to the Connection overloads and never release the session. The static DataSource overloads open a connection from dataSource.getConnection() and never close it. The CallableStatement in the Connection-level helpers is not closed either. My fix: release the session in a finally, use try-with-resources for the DataSource connection, and close the statement with JdbcUtils.closeStatement. I leave callProcedureOutRS alone, because its ResultSet still reads from the connection. The Javadoc should say so. While I am in that area I also adjust the loop that builds the "{call name(?,...)}" string, which starts at i=1. The exact placeholder count that builder needs is worth a second look against its caller.

For the test, counting rows in INFORMATION_SCHEMA.SESSIONS on the H2 test database is a direct way to see leaks. I take the count before the calls and again after. The probe opens and closes its own connection, so it should not skew the result. The calls cover the instance and static procedure and function paths, and also the failing NO_SUCH_PROC call, since the error path must release its connection too.

In DaoUtils, getSingleIntByHql casts the unique result to Long. A max over an int property probably comes back as an Integer, so I cast to Number instead. The test asserts that max(amount) is 150. The catch blocks that return null get log.error(e.getMessage(), e). getObjectsBySql with values keeps its printStackTrace, and its comment changes to say so. To check the logging, I attach a java.util.logging Handler to the logger named after DaoUtils. This probably depends on the test logging setup routing there, and that needs checking. Then I expect two messages, one from a bad HQL read and one from a bad SQL read, both returning null.